The test for reworking a returned order in "my orders" stops once it has checked the intent sent to the editor: the order id 451 and the rejection reason. It never opens the editor, so nothing shows that the volunteer actually sees the order to fix. We want the test to confirm that the editor opens already filled in with order 451, including its title and sign-in address.

Right now PracticeMyOrderActivityTest takes the next activity started for result, pulls its intent, and checks that it carries orderId 451 and the reason "服务地址不详细，请补充门牌号". That proves the intent is built right. It does not prove the editor can use it, because the editor probably loads the order from the id once it starts. If the edit screen read the wrong extra, or dropped the sign places, this test would still pass. I'll build PracticeOrderEditActivity from that same intent with Robolectric.buildActivity(...).setup() and take its decor view. Driving the editor from the captured intent is better than opening the editor on its own with a hand-made intent, because it also checks that the two screens agree on the handoff.

The editor probably fills itself in from the stub server after an async load. So I'll use the existing await helper and wait until R.id.sign_in_address exists and reads "城关镇北街8号". Only then will I assert that needs_title shows "帮忙修理自行车". The null check matters because the address view may not be inflated until the load finishes. This step comes before the MineScreens.keep/restore block, so the stored order is still untouched when the editor reads it. I'll also need imports for Robolectric and PracticeOrderEditActivity.